A forced supervisor staff sync has two problems. First, it clears the event's cached staff before the fetch even starts, so a failed or empty (null) response leaves the supervisor with no staff at all until a later sync succeeds. Second, two forced syncs for the same tag can both get past the "already processing" wait and run at the same time. The cached staff should survive a failed forced fetch, and only one sync per tag should run at a time.

Right now the forced runnable spins while SyncHelper.getInstance().isProcessing(tag) is true, and after the loop it calls setProcessing(tag, true) as a separate step. Two threads waiting on the same tag can both see the flag clear and both set it, so they run side by side. I want the check and the set to be one step. The cheapest way is a small static helper, tryAcquire, that does both inside a synchronized block on the class and returns whether it took the flag. The busy loop then spins on !tryAcquire(tag). That only serialises threads that go through this helper. Whether the other sync paths that set this flag should use it too still needs a look. I'm keeping the busy wait because the code already works that way.

The forced path also calls clearAllStaffItemForSupervisor(eventId) before the network call. The fetch passes 0L as the last update date, so it is a full fetch. If ServiceHelper returns null, the cache is already gone. I'll move the clear to just inside the staff != null branch, so a null response leaves the old staff in place and a good response still replaces it fully. The schedule thread takes a different approach: it still clears before fetching, but now also resets the saved date to 0L, so the next sync does a full fetch.

Tests should check that a null staff response keeps the cached staff for the event, and that a non-null response clears and rewrites it. They should also check that two forced syncs for one tag never hold the processing flag at the same time.